Tapping the feat toggle in the add-feat list quickly, twice or more, can leave the character's feat links wrong. The toggle can save a duplicate link or try to delete a link that is already gone. The checkbox also does not refresh after the toggle finishes. Each tap should be handled fully and in order, and the UI should show the new state once the save or delete completes.

Right now `addFeat()` starts a new `GlobalScope.launch` on every tap. It reads `characterFeat`, then awaits `CharacterFeatDataSource.save` or `delete`, and sets the field only after the await returns. Two quick taps can both see `characterFeat == null` before either save finishes. Both then save a `CharacterFeat`, and the character gets two links while only one is tracked. The delete path can race the same way. Nothing calls `notifyPropertyChanged` after the field changes, so the data-bound checked state goes stale. The armor and weapon proficiency holders already notify with id 198.

I plan to add a per-holder `Mutex` and wrap the whole body in `withLock`, so that each toggle sees the result of the one before it. I prefer this to cancelling the earlier job or ignoring taps while one is in flight: a cancel could land after the save was already sent. Queued taps keep the count right, and an even number of taps ends where it began. I'll make the same change in the speech, race feature, armor and weapon proficiency holders, and add `notifyPropertyChanged(198)` where it is missing. A test should fire two `addFeat()` calls back to back, then check that exactly one save and one delete happen, in that order, and that the field ends as null.